The video-field helpers used for analytics reporting sit in a catch-all SearchUtils class, and mode, link and list helpers are spread across Utilities2, DeviceUtils and ListUtils. That makes them hard to find and maintain. Callers, including VideoItemConverter, should reach these helpers in their consolidated homes, with reported values unchanged.

VideoItemConverter is a raw Function. It casts its argument to VideoItem, so any other type throws ClassCastException. It returns SearchUtils.getVideoField(video, videoInfo, offset, counter.getAndAdd(1), true), numbering items with a running counter. The utility classes are being regrouped across the project. getVideoField, getColumnName, getIndexableField, isEmuiSdkAtLeast25 and the video expose-string builder go to LaunchOptionsHelper. The mode name, deep-link and list helpers go to PcModeUtil. Once SearchUtils no longer holds getVideoField, this converter will not compile unless it calls the new owner.

The fix is only a call-site retarget with the same arguments and the same boolean flag, plus a matching update to the class Javadoc. I am not wrapping the old name or adding a forwarding shim, because every caller (MediaClickListener, SuggestionMapper and others) moves in the same pass. I still need to check whether an import is needed or whether the converter shares LaunchOptionsHelper's package. A test should confirm that successive apply calls pass counter values 0, 1, 2… and still yield the same strings as before, and that a non-VideoItem argument still throws ClassCastException.